Updating the cubic line chart's existing data set is cluttered with repeated casts of the chart's data to LineData. The casts are redundant and make a simple update hard to read. The code should read cleanly and behave exactly as it does now.

When the chart already has data with at least one data set, CubicLineChart reuses the first set so its styling is kept. It replaces that set's values and then notifies both the data and the chart so ranges are recomputed. Every access to mLineChart.getData() after the null check goes through an explicit (LineData) cast: the dataset-count check, the getDataSetByIndex(0) lookup and the notifyDataChanged() call. These casts are probably redundant, because mLineChart is most likely a LineChart whose getData() already returns LineData. Before removing them I still need to confirm how mLineChart is declared. If it is typed as a more generic chart, dropping the casts will not compile, or the calls will resolve against a broader type.

I plan to remove the LineData casts only. The (LineDataSet) cast on the result of getDataSetByIndex stays, because that method probably returns an interface type and setValues needs the concrete set. Behaviour does not change: the null check, the count greater than 0 condition and the order of notifications are all kept. Compiling is the main check. A test could confirm that a second data load updates the first set's values and keeps its styling.